When the segment list opens with no date argument, the fallback "today" date is formatted in the device's locale. On locales that use non-ASCII digits, this produces a date string that doesn't match the stored format. The fallback date should always use ASCII digits, whatever the device language.

In onbind, mDate comes from the "date" argument. If that argument is empty, the fragment formats new Date() with DATE_PATTERN using Locale.getDefault(). With a default locale such as Arabic or Persian, SimpleDateFormat renders the digits in that script. The resulting string probably won't match dates written elsewhere in ASCII, so lookups keyed on mDate would find nothing. The fix is to pin the formatter to Locale.US, which guarantees ASCII digits and the pattern exactly as written. Locale.ROOT would also work, but Locale.US is the usual choice for machine-readable dates. The time zone still comes from the default, so "today" stays local, and that is correct.

I'm also updating the comment on onbind so it describes the ASCII fallback. Other SimpleDateFormat uses in the project probably share this issue and still need a look. A test should set the default locale to one with native digits, start the fragment with an empty date, and assert that mDate contains only ASCII digits and matches DATE_PATTERN.